The VPN test channel always routes through one hardcoded SOCKS5 proxy host and port. Pointing a test device at a different proxy means editing code and rebuilding. Testers need to change the proxy endpoint per device, while the current test proxy address stays the default.

Today the handler in VpnTestChannelHandler fixes socksHost to "192.168.0.179" and socksPort to 1080. It ignores any socksHost or socksPort argument sent from Dart, and it logs that a hardcoded proxy is in use. The value is baked into the code, so moving a test device to another proxy means rebuilding. I'll read both values from a "vpn_test" SharedPreferences file through ctx. The keys are "socksHost" and "socksPort", and the defaults are the old values, so untouched devices behave exactly as before. I'm keeping the rule that Dart arguments are ignored and updating the comment to match. Taking values from Dart was the other option the code suggests, but it would change the channel contract, and the comment says those arguments are deliberately dropped.

Edge cases: getString can return null in Kotlin's eyes, so I need to check how socksHost is used further down. I also need to confirm Context is imported. If the key was stored with another type, getInt will throw. A test should check that empty preferences give 192.168.0.179:1080 and that stored values win over both the defaults and any Dart arguments.